The questionnaire answers submission repository records which answer URIs were submitted for each job, but nothing can read that record back for a single job. Callers need to look up the submitted answers for a given job id, and get an empty result when none exist.

QuestionnaireAnswersSubmissionRepository keeps a MutableStateFlow named submitted, holding a map from job id to a list of answer URIs. update merges in a (jobId, uris) pair and ignores null. It implements both Repository and MutableRepository, but there is no way to query one job's entry. I'll override get(param: RepositoryParam) to return the list stored under that job's id. This fits the existing repository contract instead of exposing the flow or adding a new lookup method.

The job id comes in as a RepositoryParam.RepositoryIdParam, so I cast the param and read its id. Any other param type will throw a ClassCastException. That is acceptable only if callers always pass an id param, which I still need to check. An unknown job id returns an empty list through orEmpty() rather than null. Tests should cover three cases: a stored job returns its URIs, a missing job returns an empty list, and a second update for the same job replaces the value that get returns.